In EpgCache, the parameter that identifies the channel in getData and save is named `cnsl`. The name is unclear, and readers can't tell it is the channel identifier used in the cache file name. Rename it so the intent is obvious, with no change in behaviour.

Both getData and save build a cache file path in the EPG cache directory with the pattern "yh-%s-%s.json", filling in the channel value and then the date. The comment in getData warns that the name has to match the one used in save, or cached data is never found. The channel value comes in as `cnsl`, a name that doesn't say what it holds. So the file-naming contract is harder to check than it should be. I'm renaming the parameter to `channelId` in both methods and leaving the format string and argument order exactly as they are, so existing cache files still resolve.

This is a rename of parameters only. Parameter names aren't part of Java's call signature, so callers compile unchanged. I'll still look over the call sites to confirm they pass a channel identifier and not something else. A test should check that a save followed by getData with the same channel and date returns the data, which pins down that the two file names still agree.